The HTTP client setup, like several other spots in the app, carries casts that are not needed, such as casting the logging interceptor to `Interceptor`. These add noise and produce "no cast needed" compiler warnings. The casts should go, leaving the code warning-free with behaviour unchanged.

In `HttpConfig`, debug builds add `OkHttpInterceptor().interceptor() as Interceptor` as a network interceptor. The `as Interceptor` exists only to satisfy a type that `interceptor()` probably already returns. The only use of the `okhttp3.Interceptor` import is that cast, so both can go. `addNetworkInterceptor` then takes the value directly. The request-rewriting interceptor added with `addInterceptor` below stays as it is. I should still confirm the declared return type of `interceptor()`. If it returned something looser, removing the cast would fail to compile rather than fail quietly at runtime.

The same cleanup applies to `getActContext` in `BaseFragment`, the `.toLong()` in `DateUtil`, the `resultBody` cast in `InviteCodeDialog`, and the `!!` on `DateUtil.toDate` in `OutRedEnvelopeDialog`. Dropping `!!` only compiles if `toDate` and `secondOfTwo` already have matching nullability, so I need to check those signatures. No new test is needed. A clean build with no unnecessary-cast warnings, plus debug-build logging still firing, pins the change down.